Preference click listeners in the wallpaper settings are hard to read. The connection listener stores the checkbox it toggles in a field just called `preference`, and the click callbacks take a parameter named `arg0`. Names should say what each thing is, with behavior left exactly as it is.

Right now `ConnectionPreferenceListener` keeps a `CheckBoxPreference` in a field named `preference`. In `onPreferenceClick(Preference arg0)` it enables or disables that checkbox according to `WallpaperSettings.getGyroPreference(settings).isChecked()`, then returns false. The comment says the checkbox should be enabled only while the gyro option is checked, and I read it as the invert-sensor option. So I'm renaming the field to `invertSensorPreference`. Once the field no longer takes the name `preference`, the callback parameter can be called `preference`, which follows the framework's naming, and the body can refer to the field without shadowing.

The field is public, so any other code that reads `preference` on this class still needs a look. I'm also giving the `arg0` parameter in `LocationPreferenceListener` the same name, for consistency. Nothing about behavior should change: the enable logic and the false return value stay as they are. That means a test has to confirm that clicking still toggles the enabled state to match the gyro checkbox and that the callback still returns false.